Resource strings in the order menu screens are looked up through several different helpers. In the coupon group detail list this is ResourceUtils, and other screens use ResUtils.getString or ResourceUtils.getString. We want one helper used everywhere for resource strings. That makes the older helpers removable and keeps price and toast text consistent across screens.

The coupon group list detail delegate builds the price text with ResourceUtils.getStringFromResource(R.string.goods_percent_rmb). It formats item.price / 100.0f into that template and then passes the result through PriceUtils.removeTrailingZeros. The same kind of lookup appears elsewhere: ResUtils.getString in TakeMenuActivityV2, ResourceUtils.getString in TakeMenuActivity, and ResourceUtils.getStringFromResource in ComboGroupMenuActivity. I want every one of these to go through StringUtils.getStringFromResource in com.elsazo.mxsa.base.utils. That way the old helpers lose their callers here. Keeping the old helpers and only wrapping them would leave the split in place.

For this delegate the change is small. I swap the call and replace the ResourceUtils import with a StringUtils import. The format arguments, the /100 scaling and the trailing-zero trimming stay as they are, so 1990 should still display as 19.9. I should check that StringUtils.getStringFromResource returns the same text for the same id as the old helper. In the activities, a fully qualified name may be needed where another StringUtils is already imported. A test should pin the rendered price string for a sample like 1990, so it shows whether the formatting changed.